The confirmation dialog in `app.ui` is called `ConfirmDialog2`. The name gives no hint of what sets it apart. What sets it apart is the integer it takes when it is built and hands back through `ConfirmCallback.onResult`, which callers use as a tag, such as a list row position. The class should carry a descriptive name, and every screen that opens it or implements its callback should use that name.

In this activity, a memo-related action builds `ConfirmDialog2` with the activity, a message string chosen between `DIALOG_MESSAGE_193` and `DIALOG_MESSAGE_192`, the menu title and colour from extras, and 0. It then assigns `dialogListener`, which implements `ConfirmDialog2.ConfirmCallback` with `onResult(Boolean, int)`. Other callers use that int as a tag: `CalvovioMainFragment` passes the row position and gets it back in `onResult`. The "2" suffix hides this, so I am renaming the class to `TaggedConfirmDialog`. A subclass or wrapper would leave both names alive, so a plain rename is the cleaner route.

Here only three things change: the import, the anonymous callback's type, and the constructor call. The arguments, the tag value 0 and the `callback` field assignment stay the same. The same substitution is needed in every other user: `WebCommonFragment`, `MyKbInfoFragment`, `CarCustomerView`, `MessageBoxFragment` (which uses `setCallback`), `CreditFaxFragment`, `SettingMainFragment` and probably others. I still need to search for every remaining reference to `ConfirmDialog2`. A compile of the whole project is the main check. A small test could also confirm that the tag passed at construction comes back unchanged in `onResult`.